When a details window (either of the two details views) is opened from the popup without a title, its title does not show the instrument's name. It should fall back to the instrument's full name, or to the detailed "name ISIN short-name" form when that is asked for, so users can tell which instrument the window belongs to.

The fallback title in TableModelDetailsInfo builds its text from rows[row].name, rows[row].shortName and rows[row].isin. The Lite edition always gets the name plus the view suffix. With detailedNames set and all three parts present, the title is name, ISIN and short name. Otherwise it is the first non-null of name, short name and ISIN, and the empty string if none is set. The instrument's full name and identifier probably live in longName and pseudoIsin (the models are constructed from a pseudo-ISIN such as "PLACME000001"), while name and isin are probably not filled. So the title comes out blank, or only the short name, instead of the full name. I still need to confirm this against the row type.

The fix is to read longName and pseudoIsin wherever name and isin are read now. The branch order, the bounds check and the Lite suffix stay as they are. I prefer reading the fields the row really carries over copying values into the old fields, which would keep two copies in step. TableModelDetails2Info has the same logic, with showFullTitle in place of detailedNames, and needs the same change. A test should check that getFallbackName(0) returns "ACME SA" for both models, built for "PLACME000001" with the flags the popup uses.